When a Sigmob rewarded video loads but the placement reports it is not ready, the load callback ends silently. The advert bean never gets ready or error, so callers wait forever. The not-ready case should surface as an error to the bean.

Right now `onVideoAdLoadSuccess` checks `windRewardedVideoAd.isReady(request.getPlacementId())`. If it is true, it shows the ad on the main activity and calls `advertBean.onReady()`. If it is false, nothing happens. The only other exit is the `IllegalArgumentException` catch, which reports a fixed error message. So a load success with an unready placement leaves the bean with no outcome at all. Anything waiting on ready or error hangs.

The fix is an else branch that calls `advertBean.onError("SigAdvertError:Not Ready")`, matching the message the catch path uses. Callers already handle that string, so they need no new case. I could retry the show or poll `isReady`, but that adds timing behaviour the SDK callbacks don't promise.

The full-screen video class has the identical gap and gets the same else branch. A test should mock `isReady` to return false and check that `onError` fires with that message, and that neither `show` nor `onReady` is called.